In the Insurance fragment, the recharge click handler declares a local double named `amt`, which shadows the amount EditText field of the same name. The contact-picker result also checks `RESULT_OK` through the activity instance. Both make the code misleading. The cleanup should match the other recharge fragments, with no change in behaviour.

Inside the recharge click handler, the amount text is read from the `amt` EditText. Then a local `double amt` is declared from that text and compared against 1. After that declaration, `amt` in that block means the number, not the view. That is confusing, and any later use of the field in that block would silently get the number instead. I'll rename the local to `amountValue`. Gas uses that same name, so the fragments stay consistent. The `< 1` check and the toast text stay exactly as they are.

`onActivityResult` compares `resultCode` with `getActivity().RESULT_OK`. That reaches a static constant through an instance, so I'll reference `Activity.RESULT_OK` and add the `android.app.Activity` import. The result is identical and it no longer depends on `getActivity()`.

Nothing observable should change. A test should show that an amount below 1 still produces the toast and that a picked contact still fills the mobile field.